Screen code reads a per-activity static int under several different names: stable, INITIAL_VALUE, DEFAULT_VALUE, initialValue, zeroValue. These probably do not match what the activities actually declare, so the references break the build. Every read should point at the field each activity really exposes.

In this file, two composable bodies read a static int from an activity into a local called stable. One reads AgentsAndHomesActivity.stable before choosing among the loading, error and content branches. The other reads ChangePasswordActivity.stable before the error-text branch. Neither value is used in the logic, so the reads look vestigial. Other call sites reach the same kind of field under other names, such as INITIAL_VALUE and DEFAULT_VALUE on AgentsAndHomesActivity and AdvancedActivity. The likely cause is that the activities expose one field, $stable, and the scattered names were guesses.

I could delete these dead reads outright, but they may touch class initialization. So I keep each read and only point it at $stable. AgentsAndHomesActivity and ChangePasswordActivity get $stable here. The related files need the same fix. UserBrowseActivity seems to use STABILITY instead, which still needs a look. There is no behaviour to test beyond a clean compile and the existing screens rendering as before.